Opening the project menu from the projects list sometimes crashes the app. This happens with a long-press on a row, or a tap on its menu button, while the list is being refreshed or an item is animating out. A refresh from a background thread can also swap the list out from under the adapter. Menu interactions should be ignored while a row is detached, and list refreshes should not crash.

Right now the long-click listener on the item view and the click listener on `projectMenu` both index `projectsList[holder.adapterPosition - 1]` with no check. When the holder is unbound or the data is mid-refresh, `adapterPosition` is `RecyclerView.NO_POSITION` (-1), so the index is -2 and the app throws. I'll bail out early when the position is `NO_POSITION`. The long-click handler still has to return true to consume the event. The click handler just returns. The existing comment notes there's no throttle or cloud-process check here; adding those belongs to a separate change.

`onDataChanged` assigns `projectsList` on whatever thread calls it, then posts `notifyDataSetChanged` to the UI thread. In that gap, the RecyclerView can read a list whose size doesn't match what it was last told. I'll keep the fetch from `source.getProjectInfoItems()` on the calling thread. Only the assignment moves into the `runOnUiThread` block, together with the notify and the placeholder toggle, and I'll update the comment to match. Tests should cover two things. Triggering either listener with a holder at `NO_POSITION` must not call `onProjectMenuClick`. And after `onDataChanged`, the list must be replaced only on the UI thread.